The consume bill page and its callbacks expect RecyclerTextBinding to expose the reload include and the list under the names they already use. The binding has neither. Its baseList is also typed as BaseListAdapter, which is not the tab holder that screen puts there. I want the binding to give the right type under the names callers expect, so the page compiles and binds the views it means to.

RecyclerTextBinding currently declares baseList as a BaseListAdapter and takes one of that type in its constructor. The code on the consume bill page treats that slot as the reload include, which is a ScrollableTabHolder. That holder now has getRoot() for the bill pages' refresh tasks. The callbacks also look the include up as innerBinding or contentGroup, and the list as loadingView. None of those fields exist, so those callers cannot compile against this class.

I'll change the type of baseList and its constructor parameter to ScrollableTabHolder. I'll add innerBinding and contentGroup as aliases of baseList and loadingView as an alias of recyclerView. Renaming baseList is another option, but it would break any caller that still uses that name, so extra final fields are cheaper. The same approach is being applied to the sibling bindings. The constructor's odd order of the three TextViews stays as it is. Any place that constructs this binding must now pass a ScrollableTabHolder, and that still needs a look. A test should build the binding and check that the three aliases are the same instances as baseList and recyclerView.